In the operator list screen, the JSON object loaded from the operators file is held in a variable named as if it contained logs. This happens both where an operator is deleted and where the list is refreshed. The misleading name makes the code harder to read and invites confusion with the log-handling code. The variable should be named for what it holds, the operators, and the behaviour must stay exactly the same.

In `OPERlista`, two places load "Operadores.json" through `JsonUtil.loadJson`. One is the delete path. It removes the entry keyed by `listItems.get(position).getName()` and rewrites the file with `toString(4)` through a `FileWriter`. The other is the list-loading routine. It clears `listItems` and walks `keys()` to rebuild the rows. Both keep the loaded object in a local called `jSonLogs`. That name was probably carried over from similar log-handling code, and it hides that this object maps operator names to their data. I'll rename it to `jSonOpers` in both methods, including every use: the null check, the `remove` call, the `write` call and the `keys()` iterator.

I'm keeping this a pure rename. The code invites more, such as pulling the repeated load into a helper or fixing the unpredictable key order the comments mention, but folding those in would make a readability change hard to review. Both variables are locals, so nothing else in the project refers to them, and no other file needs to change. There's no new behaviour for a test to cover. Existing behaviour should still hold: deleting a row drops that key from the file, and reloading lists the remaining operators. A quick manual check of delete and reload is enough.